The glossary screen is now part of the build, but the data binding for the fragment_glossary layout still treats it as unused. It exposes the toolbar and the recycler view, yet it declares no variables, so the glossary fragment cannot hand itself to the layout. Any attempt to set the layout's "fragment" variable is rejected. The binding should accept the fragment as that variable and return it again on request. It should also be obtainable from an existing view the way other screens obtain theirs, so the glossary fragment can bind its layout and compile.

Today FragmentGlossaryBinding extends ViewDataBinding directly. It finds the toolbar and the recycler view through the sparse id table, using slots 1 and 2 of three, and keeps them as its own public fields. Its comment says it has no variables because nothing binds them, and setVariable returns false for every id. GlossaryFragment now calls into this layout's binding, so it needs a fragment variable with a setter and a getter, plus a way to bind an existing root view.

I am moving the public surface into an abstract GlossaryFragmentBinding: the two views, the mFragment field, an abstract setFragment, getFragment, and a static bind that goes through DataBindingUtil's default component for R.layout.fragment_glossary. FragmentGlossaryBinding becomes the final concrete class. It passes the mapped views up to the base constructor and implements setFragment. I could instead add the setter and getter to the concrete class and leave it extending ViewDataBinding. I am choosing the split because the fragment then codes against the abstract type that bind returns. It also matches RowSubSkillBinding and RowPerformanceBusinessListBinding, which move onto abstract bases as well. The class keeps the layout root as slot 0 and now casts it to LinearLayout before clearing its tag, so the layout's root probably has to be a LinearLayout. That still needs a look.

setFragment only stores the reference. No expression in the layout reads the fragment, so there is nothing to mark dirty and no reason to call requestRebind. RowSubSkillBinding's setter does both, but only because it drives a text view. setVariable accepts BR_fragment, set to 1 in this class, and passes the value through with a cast. Any other id still returns false. A null value is stored as null. A value of the wrong type fails the cast. I still need to check that 1 matches the id the generated BR class and its callers use for "fragment". I also need to check that the binding mapper still resolves this layout to this class, since bind casts the result to the base type. dirtyFlags becomes public and keeps its -1 start, and hasPendingBindings compares against 0L.

A test should check four things. setVariable with the fragment id returns true, and getFragment then returns the same instance. An unrelated id returns false. toolbar and recyclerView are the views carrying R.id.toolbar and R.id.recycler_view. bind on an inflated fragment_glossary view yields this binding.